The sub-channel read from the manifest's TDCHANNEL meta-data sits in the SDK data holder under the opaque name `channel2`. That is easy to confuse with the main `channel`. Give it a clear name in the data class and its callers. The request must still send the `channel2` key.

Right now NiuSuperData keeps a field `channel2` with getChannel2/setChannel2. WeltatraSuper's init reads the TDCHANNEL meta-data into a local called `channel` and stores it through setChannel2, even though a Chinese comment there says it is the sub-channel number. Two things share the word "channel" but mean different things, and it is easy to read the wrong one. I'll rename the field and its accessors to subChannel and rename the local in init to match. While I'm in WeltatraSuper, the toast text built in pay and in the upload path lives in variables called `environment`, but it is really a parameter summary. I'll rename those to `summary`.

The wire format must not change. NiuSuperRequest keeps sending the key "channel2" and only switches to getSubChannel(). The server probably expects that key, so I won't rename it. The existing test in WeltatraSuperTest checks that "td01" survives init. It should now assert through getSubChannel. Any other callers of getChannel2 still need a look so the build doesn't break.